When a GoodsModel is passed between screens as a Parcelable, its now_time value is lost. Its list of rate models may also not come back as proper RateModel objects. Both fields should survive parcelling intact, so that time-based display and ratings work on the receiving screen.

Right now writeToParcel writes start_time and end_time but not now_time, and the Parcel constructor does not read it either. So any GoodsModel rebuilt from a parcel has now_time null, even when the sender had it set. The fix is to write now_time right after end_time and read it back at the same position in the constructor. The read order has to match the write order exactly, or every field after it shifts. I keep it as a string, like the other time fields.

While I am in the constructor, readList for rateModels is passed List.class's class loader. Parcel uses that loader to unmarshal the RateModel elements, so it should be RateModel.class's loader. The list stays freshly allocated, so it is empty rather than null when nothing was written. A test should parcel and unparcel a model with now_time and rate models set, then check that both come back equal.